The first-start screen converts its animation fraction into the progress bar's integer percent through the project's own `MathHelper` rounding helper. We want the standard Kotlin rounding used instead, so this screen no longer depends on a custom utility and the bar shows the same percent as before.

`FirstStartController` computes `progressInt` by passing `100 * p` to `MathHelper.round`. It then hands the result to `progressBar.setProgress`, animated when `FeatureFlags.animateProgress` is on. The comment next to it says 0.5 must give 50. The standard library's `roundToInt` covers this directly on both Float and Double, so I'll call it on `100 * p` and replace the `MathHelper` import with `kotlin.math.roundToInt`. Writing a new local helper or keeping the old one would just hide a one-call conversion.

First I need to check that `MathHelper.round` rounds the same way. `roundToInt` rounds ties toward positive infinity and throws on NaN, so `p` must never be NaN at this point. Other callers of `MathHelper` probably move over in the same way, and the helper may become removable, but that needs a look across the project. A test should pin 0 to 0, 0.5 to 50, 1 to 100, and a value just under a half step, such as 0.494 to 49.